On the notification settings screen, leaving it before the settings list has loaded crashes the app, because the code assumes the first list item is already there. Leaving should simply close the screen in that case. Also, when saving the changed notification settings fails, the screen closes silently and the user never learns the change was not saved. The failure should be reported before closing.

When the screen is closed, the code reads isSms and isPush from the stored employee settings. It then casts adapter.getItem(0) to SettingsToggleItem and compares the global toggles against those stored values. The old comment already admits this assumes the list is filled. If the user backs out before the list is populated, getItem(0) has nothing to return and the app crashes. The simplest fix is to check adapter.itemCount == 0 first, then finish and return. With no list there are no toggles the user could have changed, so there is nothing to submit. I keep the cast itself, because once the list is filled, position 0 is the SettingsToggleItem by construction. I narrow the comment to that assumption.

For the failure path, the error callback of submitJsonData already checks isActivityDestroyed, dismisses the progress dialog and finishes. It never surfaces the error. I add a Toast.makeText with the error text and LENGTH_LONG after dismissProgress and before finish. A toast survives the activity closing, which a dialog would not, so the screen can still close on both outcomes. The callback comment changes to say an error is shown first.

Tests should pin two things. Closing with an empty adapter finishes without a crash or a submit. A failed submit shows the toast and then closes the screen.